LineDetailTravelView no longer compiles against the current helper APIs. Shared code it depends on has been renamed. The view lookup helper in the androidkit ViewUtils is now findView. The arrival-time formatter exposes getTimeText and getUnitText. The arrival "over the limit" check on ArrivalUtils is isOverLimit. The AdStatistics analytics class now lives in the analytics.event package. Until this view is brought in line with those names, the line-detail travel screen cannot build. Other views in the module are being migrated the same way. The screen's behaviour and text should stay as they are today.

The constructor inflates the gray travel layout into this FrameLayout with attachToRoot set to true. It then resolves every child through ViewUtils.findById(this, id): the remind and message layouts, the wait and ride time views, the signal flippers, the end station views, the map container and the map, the completion view, and the ride and destination views. After that, several places build the arrival text. They take formatter.getValue() from an ArrivalTimeFormatter and append formatter.getUnit() only when the unit is not empty. One branch decides whether to show the "more than" phrasing by calling ArrivalUtils.isMoreThan. The file also imports AdStatistics from analytics.events.

The helper libraries have moved to clearer names. FavLineView and BusInfoViewA already call ViewUtils.findView; one of them previously used findById, the other a cryptic single-letter name. BusInfoViewA also picks up AppCoreHolder from core.account now. This file still calls the old names, so the job is to follow the renames exactly and change nothing else.

Each findById call becomes findView with the same root and the same id. The lookups still search this view, so the comment about attachToRoot stays accurate. In this file the results are assigned directly, while FavLineView casts them. I keep the existing uncast form. Whether the helper is generic enough to allow that still needs a quick check, but the existing findById calls suggest it probably is.

On the formatter, getValue maps to getTimeText and getUnit maps to getUnitText. I keep the TextUtils.isEmpty guard, so an empty unit still appends an empty string rather than "null". There are three call sites. One is in the bus-arrival builder, guarded by StationNameFormatter.isValidTime. The other two sit in the pair of branches that set allStatus, one showing flipper child 1 and the other child 0. These two branches are near duplicates. It is tempting to merge them while I am here, but they differ in text colour and in which flipper child is displayed, so I leave that structure alone and only rename.

isMoreThan becomes isOverLimit with the same argument. The string it drives is untouched: cll_line_more_than, then ArrivalUtils.format, then cll_line_each_next_a. The AdStatistics import moves from analytics.events to analytics.event. I should grep this file for any other use of the old names, such as other ViewUtils or ArrivalUtils calls outside these blocks, so nothing is missed. The other gray-module files are being migrated separately.

There is no logic change, so the main check is that the module compiles. For a behaviour test, I would pin down the arrival strings. For a given wait time, distance and type, the built text should equal the time text followed by the unit text, or the time text alone when the unit is empty. The over-limit branch should produce the "more than … each next" sentence exactly when isOverLimit returns true. A simple inflation test would also confirm that every lookup is non-null. That matters because the code dereferences endStationView and rideTitleView immediately after looking them up, and mapLayout a few lookups later.